In SearchResultFragment, the search results pager still calls Fragment members by opaque short names: W1() for the fragment manager and q4(...) for passing arguments. Readers cannot tell what the code does. These calls should use the standard, descriptive Fragment API names, with no change in behaviour.

The pager adapter is built from W1(), and each page fragment gets its Bundle through q4(arguments). That applies to the ContentFragment on tab 0 and to the SongListFragment pages on the other tabs, which differ only in their type argument. In the other places I am renaming, W1() is replaced by getChildFragmentManager() and q4 by setArguments, so I read them the same way here. The pager lives inside this fragment, so the child fragment manager is the right owner for its pages. Passing the Bundle before the fragment is attached is what setArguments exists for. Behaviour should stay the same: the reflection with newInstance, the caught InstantiationException and IllegalAccessException, and the null page on failure all stay as they are.

The same renames go into SelroVexPagerAdapter, WebPageController and ResultDispatcher, along with l2, r2, Y and a2. This keeps the call sites consistent. A test should check that each tab's fragment still receives its Bundle, including the "live_type" key, and that pages belong to the child manager.